The SPServiceTest file has small style slips. A stray blank line sits inside the Android import block. One assertion writes out `java.util.Arrays.asList` in full, while every other utility class is imported by its short name. The test should read consistently with the rest of the file and behave exactly as it does now, so later readers and diffs aren't distracted by these oddities.

In SPServiceTest, the android.* imports run from android.net.wifi down to android.widget, but an empty line splits them before android.widget.ListView. That gap doesn't match the rest of the grouping. Further down, the transfer test checks that `spBroadcastTypes()` contains 62, 63 and 64 using a fully qualified `java.util.Arrays.asList`. Meanwhile Collections, HashSet and LinkedHashMap are all imported normally. The fix is to remove the gap and add a plain `java.util.Arrays` import, placed alphabetically just before Collections, then use the short name in the assertion.

This is purely cosmetic. The values asserted, the other checks in that test (file byte comparisons, `sentToMain` for SHOW_STATUS_BAR, `isSubAppAlive`) and the test's behaviour all stay the same. The only edge case is a name clash: another class named Arrays would make the short name ambiguous. I probably need to confirm that no other import pulls one in. No new test is needed, since the existing suite should simply keep passing. Separately, I'm rewrapping an overlong Javadoc line in SPService without changing its wording.